Implementations of ActionSource do not agree. Their entry methods have different names (createEventHandlers, bind, subscribe, handle, createPlugin) and return different list types. VideoEventBinder and similar binders should return a standard Guava ImmutableList from one shared method name, so callers can treat every source the same way.

Today VideoEventBinder.createEventHandlers subscribes the listener across six slots: stage, the listener's own subscriber, geometry, root, active and trailer. It copies the disposables and returns either DisposableArrayList.EMPTY or a new DisposableArrayList over the copy. Other sources return their own look-alike array types, such as ArrayImmutableSequence, ObservableArray and ActionStreamArray. Some already claim to return ImmutableList, and the method names vary. I'll rename the method to createActions and return ImmutableList, backed by RegularImmutableList and RegularImmutableList.EMPTY. I'm not adding another wrapper type. The length == 0 branch stays, even though six slots mean it never fires.

The same rename and type change has to happen in StreamEventBinder, CompositeEventHandlers, SeekOverlayController, ThumbnailController3, WatchNextMetadataHandler, TimeBarController and OverlayPlugin, and the ActionSource interface itself probably needs the new signature too. CompositeEventHandlers currently uses builder.add for the nested lists, which nests them. It should use addAll so the result stays flat, with first's disposable ahead of second's actions. Tests should check list order and size, and that the empty result is the shared EMPTY instance.